When the consult screen opens for an exam point from the home screen's learning-point list, it lists and marks the wrong place. The exam point should be the listed entry and the map marker. Separately, location permissions should also be requested on API 23.

Today, in `initMap`'s `selectFirst` branch, the fragment calls `showLocation` on `networkDots.get(0)`. It then clears `selectFirst` whether or not a marker was drawn. Because `initMap` runs before the list is built, the list code never sees `selectFirst` after that branch has run. So an exam point opened by intent gets neither the marker nor the list entry. In this branch the target is `examDots.get(selectedIndex)`, so I guard on `selectedIndex>=0` plus the non-empty coordinate and name checks. I also leave `selectFirst` set, so the list build in `initData2` reads `examDots` too. Reordering the calls is the other obvious fix, but that would change which branch sees the flag for every path. Leaving the flag set is narrower. The comments describing the old clearing need updating.

The permission check uses a strict `>` against 23, which skips API 23. Runtime permissions begin at 23, so it becomes `>=`, and the field comment changes to match. For the test, I take the intent built by clicking row 1's location on home and set the exam flag in its bundle. Then I assert that row 0's name and the marker title are both "西郊科目二考场".